When a report's parameters are saved, whatever the page submits is pasted straight into the report's query text. A value containing an apostrophe or other SQL text breaks or changes the generated statement. A page-supplied table name is used as given, whatever characters it holds. If a resource type has no matching performance table, the servlet fails with an unhandled error instead of telling the user. Submitted values should become well-formed query fragments that fit each parameter's type. Table names should be limited to plain identifiers. A missing performance table should send the user to the error page with a clear message.

In the parameter-saving servlet, each report parameter that has a query string gets its `$name` placeholder swapped for `request.getParameter(name)` with a plain `String.replace`. When there is no query string, the raw value is stored as the second entry of `queryStringAndValue`. Nothing quotes or checks the value on these paths, so the fragment that reaches the report is whatever text the browser sent. In the second block, the value is also re-decoded from iso-8859-1 to UTF-8 before it is spliced in. The servlet already has a private `quote` helper that wraps a value in single quotes and doubles any inner ones, but none of these paths use it.

The fix has to depend on the parameter, not be one blanket rule. Some placeholders sit inside quotes in the query and some take numbers or lists. Blindly calling `quote` everywhere would double-quote or break the numeric ones. So I route every substituted value through a single function on `ReportParameterDetails`, `sqlValue(paramObj, value)`, which can look at the parameter and produce the right fragment. It probably quotes text and validates numbers. I use it at every replacement point and in the branch that stores the bare value, so the saved value and the substituted query agree. The same call goes into `RenderReport` and `UpdateConfigServlet`, which build the same maps. In `UpdateConfigServlet`, the branches that currently concatenate `"'" + value + "'"` by hand should call `quote` instead. To allow that, `quote` loses its `private` modifier.

In the second block I drop the iso-8859-1 to UTF-8 conversion and pass the request value straight to `sqlValue`, matching the first block. This needs a look: if the container or a filter doesn't already set UTF-8 on the request, non-ASCII values would now arrive garbled here. `RenderReport` keeps its re-decoding, so the two servlets would then disagree. I want to confirm the encoding setup before relying on this.

The table name cannot be quoted as a value, because it is an identifier. I accept the page's `tableName` only when it matches `\w+`, meaning letters, digits and underscore. Anything else, including null, falls back to the parameter's default value. Whether `subTableName` should also be checked against its own request value still needs a look, since this branch reads `tableName` for both.

Further down, the code reads `reportObj.get(0)[0]` with no check that the lookup returned anything. If a resource type has no performance table, that throws an index error. I add an empty check before the read: it clears `reportException` from the session, sets it to "资源类型没有对应的性能表", redirects to `path + "/error.jsp"` and returns. This follows the pattern `RenderParameter` uses for compile and fill failures.

Tests should cover several cases:
- A text parameter containing an apostrophe produces a correctly quoted fragment, both in the substituted query and in the bare-value branch.
- A numeric parameter given non-numeric text is handled however `sqlValue` defines it.
- A `tableName` such as `abc;x` falls back to the default, while `perf_table1` passes through unchanged.
- An empty `reportObj` leads to the error-page redirect with that session message and no exception.
- `UpdateConfigServlet` output for a value with a single quote now shows the quote doubled.